Tests that share the app's network layer are leaking into each other. When a test ends, replies it triggered can still be in flight. They may then arrive at a screen that has already been torn down, or land in whatever test runs next. That makes results flaky and order-dependent. Teardown should leave no outstanding network work behind, so every test starts clean.

Today the @After teardown in AppTestBase (stopServer) destroys the dashboard activity if one exists and then does the rest of its cleanup. It does nothing about requests already queued in Volley. The app probably routes every call through a single RequestQueue held by the BrareTroApi singleton. So that queue, and any requests still pending in it, outlives each test. A response that comes back after teardown will run its Response listener against a destroyed screen, or against the next test's state. That explains the cross-test noise.

The fix is to cancel everything on that shared queue at the start of teardown, before any screen is destroyed. Volley's cancelAll takes a filter, and a filter that always returns true drops every request regardless of tag. That avoids needing tags the app code may not set. The queue lives in the private field mRequestQueue with no accessor I'd want to add just for tests. So I reach it by reflection, which means stopServer now declares ReflectiveOperationException. The queue may never have been created if a test made no request, so I guard against null.

A test should pin down two things. First, a request still pending at teardown never delivers to its listener. Second, a following test does not see stale responses.